When the PIN code screen service receives more than one start command, several three-minute countdowns run at once. They all write the shared remaining-time value and each one broadcasts the timer action when it finishes. Readers then see an inconsistent remaining time, and the lock fires early or several times. Only the most recent countdown should affect the state.

Right now each call to startTimer resets backgroundTimerMilliseconds to 0 and launches another countdown on timerJob, with no check against earlier ones. The comment says outright that each start command launches another countdown. An older countdown keeps ticking and overwrites the value with its own, smaller remaining time. When it finishes it zeroes the value and sends the GlobalAction.TIMER broadcast, even though a newer countdown is still running.

I could cancel the previous countdown, but I'm not sure CountdownTimer supports cancelling a single run, and onDestroy already handles cancelling all of them. So I'll tag each start with a generation number. I'll add a volatile counter, increment it in startTimer, and have each countdown capture its own value. onTick writes, and onFinish zeroes and broadcasts, only when the captured generation still matches the counter. Stale countdowns still run until they finish or onDestroy cancels them, but they have no effect.

A test should start the timer twice and check that an earlier countdown's ticks and finish don't change the value or broadcast. The latest countdown should still tick and broadcast once.